The voice report card snapshot that gets saved and shared is sometimes captured before the card is fully filled in and laid out, or is drawn off the UI thread. The saved image should reliably show the complete report card, timbres included.

Right now onBackEvent is subscribed with ThreadMode.BACKGROUND. So when event 2150 is posted from showImageInfo after a label is recognised, the report card is drawn into mBitmap on a worker thread. Drawing views off the UI thread is unreliable. There's also nothing that orders the snapshot after the result observer has set both timbres and the card has gone through layout, so the capture can race ahead and save a half-populated card. The share button only checks mImgSaved, so it would share whatever got saved.

I'll switch to ThreadMode.MAIN_ORDERED. That queues the handler on the UI thread instead of running it inline from the poster, so it should run after the pending observer work and layout. Plain MAIN would run it synchronously if the post happens on the main thread, which is too early. I'll update the comments to match. Saving the file now happens on the UI thread, which is probably acceptable for one bitmap. A test should check that the saved image contains both timbres and that share stays inert until the save reports success.